ChangeSizeHandler still calls the full-width widget check through the old MIUIWidgetUtil class in the launcher package. That helper now belongs in the shared common utils as MiuiWidgetUtils. The size calculation should call it there and keep its current behaviour, with no stale dependency on the old location.

Today ChangeSizeHandler works out a widget's span from configSpanX and configSpanY. It falls back to spanX or spanY when the configured value is zero or negative. If MIUIWidgetUtil.fullScreenWidth(null, productId) says the widget is full-width, it stretches spanX to cellCountX and keeps the height. The only problem is where the helper lives. The full-width check is being consolidated under com.miui.home.common.utils as MiuiWidgetUtils, so this handler should import and call that class.

I am only changing the import and the call site. The null context argument and the productId stay the same, and so do the span fallback and the stretch logic. Other callers of the old MIUIWidgetUtil probably need the same switch, and I still need to check for them. Whether the old class can be removed depends on that search. A test should pin down that a full-width productId still gets spanX equal to cellCountX with spanY unchanged, and that other widgets keep their configured or default spans.